The signature of `getMaxMeshAddress` in `MeshDeviceDao` is misleading. The names of its first two parameters do not match the values bound into the query's placeholders. Anyone who trusts the declared names and passes a place ID and a user ID accordingly gets a lookup against the wrong columns. The declaration should say what the query actually does.

Today the method declares `(placeId, userId, recType)`. The query filters `placeUniID=? AND userID=?`, but binds `{userId, placeId}`. Positionally, the first argument a caller passes is bound to `userID` and the second to `placeUniID`. The method therefore works only for callers who pass the user ID first, which contradicts the declared names. The two mislabelings cancel out at runtime, so the real defect is that the declared contract is wrong. A caller following it would bind a user ID to `placeUniID`. Nothing would match, the aggregate's single row would be read through `getInt`, and the result would probably be a null value treated as 0.

I fix both sides together. I rename the parameters to `(userId, placeId, recType)` and bind `{placeId, userId}` in the same order as the placeholders. This keeps positional behaviour identical for existing callers. Fixing only the binding order would silently break whichever callers currently pass the user ID first. I still need to check each call site to confirm it passes the user ID first, because a caller that followed the old names is broken both before and after this fix. A test should insert a device with a known address, place and user. It should then assert that `(userId, placeId)` returns that address and that swapped arguments do not.